The MiriVel settings provider no longer fits the rest of the settings code. It still uses the old Android support annotations and an older binding-library package. Its RxJava and event-bus calls use short, unclear method names, such as a single-letter factory, an offset call and a post call, that say nothing about what they do. The neighbouring providers and view models are moving to AndroidX annotations, one shared reactive.bindings package and the standard readable API names. This provider should match them, so the module builds against one set of dependencies and a reader can follow the reactive wiring.

Today the provider imports NonNull and Nullable from android.support.annotation. It takes ActionCommand, BaseObservable, ObservableValue and PropertyFactory from binding.core. The sibling files are being moved to androidx.annotation and to reactive.bindings with command, property, event and validation subpackages. PresetSettingsProvider, which this class extends, is already switching its ActionCommand, BaseObservable and ObservableValue imports to reactive.bindings. If this subclass keeps binding.core, the two sides probably end up with different types for what should be the same property and command classes. So the imports need to move along with the rest of the module.

The reactive code is the second problem. Every constant stream for titles, descriptions, the null subtitle and the true flags is built with Observable.a. isStorageInformationAvailable falls back to Observable.a(false). The local toggle is bound with observe().f(1), and the modal is posted with eventBus.d. From how each call is used, a must be the constant-value factory, f(1) must drop the first emission, and d must post an event. The comment on the toggle binding supports the f(1) reading, since it says only later changes of the local setting go to the service. The other files make the same mapping: Observable.a becomes Observable.just and eventBus.d becomes eventBus.post. So I rename these to just, skip(1) and post, which is the behaviour they already have.

I could wrap the short names in local helpers or leave them alone. That would keep this file out of step with its siblings and keep the dependency on the odd API surface. Renaming at the call sites is the smaller change and matches how the other files are being done.

One call I leave as it is: the .y(...) on observeSettings() in isStorageInformationAvailable. What it does is unclear from this file. Its lambda returns an Observable, so it may be a switch or a flat map, but I can't tell which one from here. Guessing wrong would quietly change when storage availability updates. It needs a look against the library before anyone renames it. HomeApplianceViewModel keeps a similar .p(...), so this is probably a shared follow-up, not something for this file. I also leave the storage-information command returning null. The existing comment already notes that callers get no completion signal, and this change does not touch command semantics.

The edge cases are mostly about keeping behaviour the same. Observable.just(null) has to stay a stream that emits one null for the subtitle. In Java the overload resolution should not change, but it is worth a check that it still compiles to the single-value form. The skip(1) has to keep ignoring the current value that observe() replays on subscribe. Otherwise the provider would push the local setting back to the service as soon as it binds, and that would set enabledAllowed to false with no remote update coming to turn it back on. Outside this file, everything that calls into these classes has to resolve against the new packages. That includes ButtonBinder in view.binding, BooleanValueSettingItem and SettingItemBase.

A test should show that binding the provider sends nothing to the service until the user changes the toggle. After one change there should be exactly one send, and the toggle should be disabled until the next remote value comes in. It should also check that the storage-information item's enabled state follows both camera availability and the settings' enabled flag, and reads false while settings data is still null. It should check that invoking the command posts exactly one ModalArg on the event bus.